In SelectCourseAdapter, the click callback field and its constructor parameter are both named just `c`, so it is hard to tell what they hold when reading the code. They should get a descriptive name that shows they are the ClickedInterface listener. Behaviour must stay exactly the same.

The adapter stores a ClickedInterface in a package-private field called `c`. The constructor sets it, and the item click handler calls `c.clicked()` after it updates `pos` and calls `notifyDataSetChanged()`, but only when the item's id is not -1. The single-letter name hides the field's purpose, and it reads like a throwaway local. I'll rename both the field and the constructor parameter to `clickedInterface`, which matches the type. I'll keep the `this.` assignment so the parameter still shadows the field cleanly. The field stays package-private and keeps its type, and the click logic does not change.

Because the field is not private, other classes in the same package could in principle read `c` directly. I still need to search the project for any such uses. Callers that use the constructor are not affected, since parameter names are not part of the call. There is no behaviour to test beyond a compile. If there is an existing click test, it should still see `clicked()` fire for ids other than -1 and not fire for -1.